RoundedCornersTransform validates its rounding radius through a project-local validation.Checks helper. Other classes across the codebase are moving to the library-provided precondition utilities. This class should do the same, so argument validation comes from one consistent source and the local helper can eventually go away. The behaviour must stay the same: a non-positive radius is still rejected with the same message.

Right now RoundedCornersTransform calls Checks.checkArgument from validation.Checks in two places. The constructor rejects a roundingRadius that is not greater than 0. transform re-checks the stored radius before building the alpha-safe bitmap. Both calls pass the message "roundingRadius must be greater than 0." Glide ships Preconditions in com.bumptech.glide.util with a matching checkArgument(boolean, String). BitmapResource is already being moved to it for checkNotNull, so this file should use the same class. I don't want a different helper, like Kotlin's Intrinsics, which other files use. It has no checkArgument of this form, and this is Glide transform code.

The swap only changes the import and the two call sites. The condition and the message text stay as they are. I still need to confirm that Glide's checkArgument throws the same exception type as the old helper, probably IllegalArgumentException, so existing callers behave the same. Once every caller has moved, validation.Checks may be unused and could be removed, but I need to check that first. A test should construct the transform with 0 and with a negative radius and expect the exception with that message. A positive radius should construct and transform without error.